This file still imports EventTracker from the stray `v2` package and logs exceptions through an unclearly named `ExceptionUtils.f(e)`. Other files are moving to the app's own tracker package and to the standard commons-lang method names. This file needs the same treatment so it builds and reads consistently.

Right now the file pulls EventTracker from `v2` while the imports right after it come from `me.elrania.app.im`. In the catch block of `requestCallRecordingList` it reports through `ErrorReporter.assertTrue` and then logs with `org.apache.commons.lang.exception.ExceptionUtils.f(e)`. That name tells a reader nothing. Sibling files use `h(e)` or `a_2.h(...)` in the same position, and they are being moved to `ExceptionUtils.getStackTrace`, so these letters probably don't correspond to what the library actually offers. I will point the import at `me.elrania.app.im.tracker.EventTracker`, as the other files do, and call `getStackTrace(e)`. I'm not adding a local helper, because the commons-lang call already does the job and matches the rest of the codebase.

The assertion and the log prefix stay exactly as they are. Only the source of the stack-trace text changes. I still need to check that the tracker class in the new package offers the same `getInstance`/`logEvent` calls this file uses. A build confirms the references resolve. A test that forces the exception path should show that the logged line carries the full stack trace after the "requestCallRecordingList exception = " prefix.